The home list needs a scroll-to-top button that appears or hides depending on how far the user has scrolled. Today the load-more recycler view gives callers no way to learn which items are visible after a scroll, so the button cannot react to scrolling.

Today LoadMoreRecyclerView holds a load-more threshold and a setter for it, and that is all it exposes. A screen that wants to know which rows are on screen would have to attach its own RecyclerView.OnScrollListener and cast the layout manager itself. The home screen's scroll-to-top button only needs the first and last visible positions. The cleanest place to compute them is the view's own onScrolled override, which runs after every scroll. I'll add a single nullable (Int, Int) listener with a setter. I'll call super.onScrolled first, though the base method is empty and scroll listeners are dispatched without it. Then I'll report findFirstVisibleItemPosition and findLastVisibleItemPosition.

If the layout manager is not a LinearLayoutManager, the listener is silently skipped rather than crashing. GridLayoutManager extends LinearLayoutManager, so grids still report. Callers should expect NO_POSITION (-1) when the list is empty. Only one listener is kept, and setting a new one replaces the old. The home screen still has to register the listener and toggle the button. A test should scroll a populated list and check the reported positions. It should also check that a non-linear layout manager produces no callback.